The download worker in the speed test stops only at its deadline. If the user cancels the test, or the scope it runs in is cancelled, the worker keeps fetching and reading the large download body until the deadline is reached. That wastes bandwidth and holds the connection open after the test has ended. Cancelling should stop the worker promptly, both between downloads and in the middle of reading a body.

Today invokeSuspend runs an outer loop that starts a new 25 MB download while System.nanoTime() is below deadlineNanos. An inner loop reads the body in 64 KiB chunks against that same deadline check. The only cancellation handling is after a request finishes: a CancellationException captured in the result is rethrown. A cancelled scope does not by itself make a blocking read fail. So the worker probably keeps streaming until the body ends or the deadline passes, and the old comment claiming that cancellation stops the test before the deadline overstates what happens.

My fix is to make both loop conditions also require CoroutineScopeKt.isActive(coroutineScope). The scope is already cast at the top of the method. With the check in the outer loop, no new request starts once the scope is cancelled. With it in the inner loop, reading stops at the next 64 KiB boundary. That granularity is fine, and it avoids interrupting the stream from outside. An already-passed deadline still means no request is made. The rethrow stays as is, and I shorten its comment. A test should cancel a running download worker well before its deadline and check that it returns quickly, starts no further request, and stops counting bytes.